The download tests only cover one path, and not the real one. They take the first server on the sheet and hand the title screen a stream and subtitle list that the test makes up itself, so the sheet's own server lookup is never exercised. An HDbox movie and a TV episode are never downloaded. Nothing checks that a downloaded title actually plays from the cache with no network. The tests should pick servers by name, cover a VixSrc movie, an HDbox movie and an episode, check which subtitles land on disk, and play an offline title to its end.

Today downloadMovie opens the title screen for "Ember Run" (item 1002). It reaches into VodInfoActivity for its downloadHelper and calls setPreFetchedData with a VixSrc master playlist, a referer, a "TestAgent/1.0" user agent and two made-up subtitles, English and French. It then asserts the sheet lists 5 servers, clicks the first by position, and checks both quality labels in order. So the sheet never resolves a stream or subtitles by itself. The test only proves that pre-fetched data goes through, and it depends on the order of the server list.

I want each test to start where a user starts, on the title screen's Download button or an episode row's download button, and let the sheet do the fetching. I'll split this into two helpers. titleScreen builds the activity and waits for currentTitle and currentYear. downloadOnTheSheet picks the server whose row text contains the given name, waits on the flipper's third child with a longer bound, asserts English as the default subtitle, waits for the two quality rows, clicks the one with the given label, and waits for STATE_COMPLETED. Picking by name rather than index means a change in server order won't break the tests. I drop the 5-server count assertion, since it adds nothing to what these tests are about. I'll also use Downloads.await for the flipper, because a real server lookup may take longer than TestUtil.waitFor allows.

The default movie moves to 1001, "The Glass Meridian" on VixSrc. Its request URI becomes the stream under streams/hls/vixsrc-m1001, and the subtitle directory must hold exactly [en.srt]. The user_agent assertion goes, because the fake "TestAgent/1.0" no longer exists. A small subtitles(downloadId) helper waits until the directory is non-empty and returns its listing. Asserting the whole list catches both a missing English file and stray extra languages. That replaces the old check that fr.srt did not exist. The notification test just follows the new title.

The new test covers HDbox on movie 1002 at "720p". For HDbox I only assert that the URI contains the hdbox-m1002-en path and that en.srt is among the subtitles. The exact playlist name there is less stable, and HDbox may ship other files beside it. After that, on show 2001 "The Lantern Keepers", I wait for 4 episode rows, click the first row's download_layout, pick VixSrc at 720p, and check show_2001_s1_e1 against the vixsrc-s2001-1-1 playlist and [en.srt]. An episode takes a different route into the same sheet, so it needs its own coverage.

The offline test follows the new paths, Subtitles/movie_1001/en.srt and the vixsrc-m1001 URI. It also gains a real playback check. I attach a listener to record playback states, seek to 55 seconds, and keep idling the main looper in 50 ms steps until STATE_ENDED. The loop fails if 20 seconds pass or the player reports an error, and the message includes that error. Seeking near the end keeps the test short. My assumption is that the test movie is a little longer than that, which I should confirm against the fixture. Ending cleanly with no player error shows the cache holds every segment the player needed. This uses the same clock-driving approach the player panel tests use to run to the end.

Before relying on the server names, quality labels and stream paths, I still need to check them against the test server's fixtures. I also need to confirm that HDbox really offers two qualities, since the helper waits for exactly two rows.